CheatManager, and the save-path code it calls in GameSaveManager, use names that hide what things are. The GameSaveManager field is called "prefs", as if it were a SharedPreferences wrapper. The change-type parameter is a bare "t". In load, a local Boolean is named "enabled", the same as the public list field. That shadowing is confusing and easy to trip over when editing. I want these identifiers to say what they hold, so the cheat load/save code reads clearly. Behaviour must not change: the same files, the same validation, the same parsing.

CheatManager holds a GameSaveManager in a field named prefs. It calls it in save() and load() to get the path for GameSaveManager.SaveType.KEY_CHEAT_DATA with slot 0, and returns early if the path is null. The name prefs suggests preferences rather than a save-path manager. I want saveManager, which matches the type and the way it is used. The field is private, so renaming it touches only the constructor and those two getSavePath calls.

addCheat and applyEntry take a ChangeType parameter named t. applyEntry branches on it across USER_ADD, GAME_LOAD and USER_UPDATE, so a one-letter name makes those comparisons harder to scan. I'll rename it to changeType in both signatures and at the call from addCheat into applyEntry. Both are parameter names only. External callers of addCheat pass arguments by position, so they are unaffected. The branching stays identical. USER_ADD appends and saves. GAME_LOAD appends without saving. USER_UPDATE sets at index. USER_DELETE is still not handled in applyEntry, as its comment says.

The most worthwhile fix is in load. Inside the parsing loop there is a local Boolean enabled, which shadows the public ArrayList<Boolean> enabled field. It works today because the local is only passed to addCheat. The list is reached indirectly through applyEntry, which uses the field. But anyone adding a line like enabled.add(...) inside that loop would hit the local instead. I'll call it isEnabled. While I'm there, the expression "s[2].equals(\"true\") ? true : false" reduces to s[2].equals("true"). The result autoboxes to the same Boolean, and any value other than "true" still reads as disabled, as the comment says. The replaceAll of "//" with the line separator and the GAME_LOAD call with index 0 stay as they are.

Alongside this, GameSaveManager gets the same treatment in its path helpers. The ScreenLayouts field core becomes screenLayouts. The misspelled filemane becomes fileName in the screenshot and box-art lookups. basefname in the capture code actually holds an extension, so it becomes extension. In getSavePath, sdirs becomes slotSuffix and fl becomes romFile. Those are all locals or private members, so the paths they build stay the same. I should still check the rest of GameSaveManager for any remaining use of core after the rename, because a missed reference would break compilation.

Nothing here should change output, so tests should pin down that sameness. Loading a cheat file with entries whose third field is "true", "false" and something else should produce the same names, codes and enabled values as before. A USER_ADD should still write the file, and a GAME_LOAD should not. A null save path should still make save() and load() return without touching anything. On the GameSaveManager side, a round-trip of the state screenshot, box-art and capture paths with a known rom name would confirm that the strings produced are unchanged.